Chart paging loads and draws the same page again. When the chart asks for older candles, each response is compared against the stored paging key to decide whether it is new. The key holds a date, but the check looks at a different field. So a response that ends on the key's date is still treated as new, and the chart receives data it already has. Repeated pages should be recognised and skipped for every period type, in both the tab chart and the landscape chart.

Each candle handler in ChartTabFragment builds valueInfoList from the response. It then checks that chartLastKey is empty or differs from the last element's getTime(). If so, it sets chartLastKey to that element's getDate() and calls chartView.putDataList. So the key is always written from getDate() but compared against getTime(). Those two fields probably never hold the same string, which makes the "differs" branch nearly always true. A response whose last element has the stored date is then pushed to the chart again, and the key is reset to the same value. The same pattern repeats in every handler I need to fix, and the comment above the first one says "time" as well.

The fix is to compare against getDate(), the same field the key is written from. I could switch the write to getTime() instead, but the comment says the next page request reads the key as the date of the last element, so the request depends on the date. Making the comparison match the write is the smallest consistent change. I also reword the comment to say "date". LandscapeChartActivity uses the inverted form: it returns early when the key is non-empty and equal to the last element's getTime(). It needs the same correction in its minute, day, week and month handlers, and the comment above the minute one still says "time" too. Other screens that page this way still need a look.

Edge cases: the empty-key first load must still push data. An empty result list would fail on result.size()-1. The guard earlier in each handler probably covers that, but I should confirm it. A test should feed two responses whose last elements share a date but have different times, and assert that putDataList is called only once.